Composable lambdas and callbacks across the codebase return Kotlin's unit value in inconsistent ways. Some use a fully qualified name, and others use unclear aliases such as `jo1.a` or `UnitValue.INSTANCE`. The goal is for every one of them to return the same plainly named `kotlin.Unit`, so readers can see at a glance that nothing meaningful is returned.

In PilotToggleLabel, both branches of the composable body end with the fully qualified `kotlin.Unit.INSTANCE`. One branch delegates to `ModeLambda((byte) 3)` and the other renders the busy, on or off label through `TextKit.text`. Many sibling classes implement `b60`, `w50`, `l50`, `a60` or `Caller`, and they return `jo1.a` or `UnitValue.INSTANCE` instead. Those names are unclear and hide the fact that the value is simply Unit. I want a single convention across all of them: import `kotlin.Unit` and return `Unit.INSTANCE`. In the Kotlin coroutine code, I pass bare `Unit` to `invokeSuspend`.

This is a pure rename of return expressions. The composition group calls, the label strings and the control flow stay as they are. I still need to check that `jo1.a` and `UnitValue.INSTANCE` really are the Unit singleton. If they are, callers comparing against them see the same object. Any remaining references to them elsewhere also need a look. A compile check plus existing UI behaviour should be enough, since nothing observable changes.